The login screen, like the other account dialogs, passes a bare 0 when setting the text layout orientation of its custom input fields. Nobody reading the code can tell what 0 means. The call should state plainly that the label and input sit side by side, with no change to how the fields look.

In Login, both etAccount and etPwd call setTextLayoutOrientation(0). The method takes a plain int, and 0 only makes sense if you already know it matches LinearLayout.HORIZONTAL. The custom edit text probably passes the value straight to a LinearLayout's setOrientation, so the framework constant is the honest name for it. I could add a constant or an enum to the custom view, but that would just restate a framework value and add a type to maintain. Using LinearLayout.HORIZONTAL keeps the signature as it is. Because HORIZONTAL equals 0, runtime behaviour stays exactly the same.

The same bare 0 appears in Register, FindPassword, SmsVerification and RealNameIdentity. I'll fix them all at once so the dialogs stay consistent. Each of those files needs android.widget.LinearLayout imported, and whether it already is still needs a look. There is no logic to unit-test here. The checks are that everything compiles and that the fields still render horizontally in each dialog.